Online playback breaks on a fresh install that has many online favourites but no recent plays. The cap on the recent-play history wrongly counts favourites, so recent plays get trimmed when they shouldn't. Songs added to a playlist in a second batch reuse play orders from the first batch instead of following them. Resolving a content URI crashes when the query returns nothing.

When a history item for history 1 is created, the cap check runs count(*) over every historyitem row, so favourites in history 2 count against the recent-play limit. With fifteen favourites and no recent plays, the count can already exceed the cap. The code then tries to delete the oldest row of history 1, which is probably the item just added or nothing, and playback fails. Filtering the count with historyid=1 fixes the cause, rather than raising the cap or special-casing an empty history. The playlist insert sets PLAY_ORDER to the loop index i, so each batch starts again at 0. Using size + i, with size as the current member count, makes a new batch follow the songs already in the list.

For content:// paths, the query result is used without a null check, and column 1 is read even when the cursor is empty. A null cursor should return null. An empty cursor should be returned as it is, before column 1 is read, so the caller sees a count of 0. I still need to check that callers handle both results. A test should seed fifteen history-2 items on a fresh DAO, trigger online play, and check that history 1 holds one item and history 2 still holds fifteen.